The serializer for the inviter rules writes each of its five string fields (headRule, tier1, tier2, tier3, tierN) either always or only when non-empty. That decision comes from a single format-wide "encode defaults" answer, so the format cannot decide per field whether a value still at its "" default should be written. Formats that make per-element choices are ignored. Default-valued fields should be emitted or omitted per element, as the format asks.

Right now `serialize` asks `composite.encodesDefaults(desc)` once per field. It is the same question every time and gets the same answer for all five elements. When the answer is false, a field whose value equals "" is skipped. Otherwise it goes through `encodeNullableSerializableElement` with its index from 0 to 4. Because the check takes only the descriptor, an encoder has no way to know which element is being asked about. It cannot keep `headRule` while dropping an empty `tier3`.

I'll switch each guard to `shouldEncodeElementDefault(desc, index)`, passing the same index the following encode call uses: 0 for headRule, 1 for tier1, 2 for tier2, 3 for tier3 and 4 for tierN. That fits the existing structure better than keeping `encodesDefaults` and adding separate per-field config here, because the encoder already owns the policy. The `!Intrinsics.areEqual(..., "")` half stays, so non-default values are still always written. The comment above the guards still describes the behaviour accurately.

The indices have to match exactly, since an off-by-one would apply one field's policy to its neighbour. Other generated serializers in the project probably use the same pattern and still need a look. A custom `CompositeEncoder` that only implements `encodesDefaults` needs checking too. Tests should use an encoder that answers differently per index and confirm that only the chosen empty fields appear. They should also confirm that non-empty fields are always encoded.